Several message handlers in the game activity carry needless local variables. The logon-finish and logon-failure handlers build their return value through a flag that only ever holds false or true, and the sit-down handler copies msg.arg1 into a local before testing it. The handlers should read plainly, with the same behaviour, so they are easier to follow and maintain.

In onNetworkLogonFinish and onNetworkLogonFailure, a bHandler local starts as false and is returned when msg is null. It is then set to true just before the final return, with nothing in between reading it. Each path returns a fixed value, so I can return the literals false and true directly. In the sit-down handler, wRes only holds msg.arg1 for one comparison against 1, the quick-join case that calls m_GameRoom.userChairReq(). I can test msg.arg1 inline there and keep the comment about arg1 meaning "any chair".

This is the same cleanup I'm making elsewhere. LogonView tests filterLogonMsg() directly. LobbyActivity drops a redundant cast and a result flag. RoomEngineSink drops this-qualified constant access and (Object) casts. None of it should change behaviour. The null-msg early exits stay, and the dialog and postMessage calls run in the same order as before. No new test is strictly needed. An existing check would still have to show a null message returning false, a valid message returning true, and arg1 equal to 1 routing to userChairReq.